The key command holder on KeyCommandViewModel keeps collecting filters through addFilter. That means every dialog that registers one keeps it, and filters pile up as dialogs come and go. Each consumer should own a single filter that replaces any earlier one, so that command acceptance behaves predictably.

Right now the dialog gets KeyCommandViewModel in its setup and calls commandStore.addFilter with an anonymous ObserverFilter. That filter accepts commands only while the dialog is resumed. Later it observes commandStore.getCommands() with getViewLifecycleOwner(). An additive filter API probably means that when setup runs again, for example after the view is recreated, another filter gets stacked on the old one and nothing removes it. I am moving to a holder named keyCommands that exposes setFilter, which replaces the filter, and getLiveData, which stays in the same observe call. I pick replacement over adding a remove call because the dialog only ever needs one filter. The filter body and the onKeyCommands callback do not change.

The view model and its holder class have to change along with this, and so does every other caller of commandStore. A test should show that a second setFilter replaces the first filter and does not combine with it, and that commands are still dropped while the dialog is not resumed.